When jrx_actualmonthamt is edited on the financial express bill, the lookup for bills whose jrx_statisticsperiod is on or after today does not work. The filter compares the date field with the literal text "GETDATE()" rather than the current date. It should compare against the real current date, so the right bills are found.

In propertyChanged, when jrx_actualmonthamt changes, the code builds a QFilter on jrx_statisticsperiod ">=" with the string "GETDATE()". It then queries jrx_financialexpress_bill through ORM. QFilter treats that third argument as a value, not as SQL, so the date field ends up compared to a text literal. The result is probably a type mismatch or simply wrong matches, not "today". The fix is to pass a java.util.Date, new Date(), so the filter carries a real timestamp, and to add the import. I am not looking for a SQL-expression form of the filter. A plain Date value is the normal way to filter on a date, and it also sits well with two of the other plugins, which are getting similar fixes to filters and values that were never applied.

One edge case: new Date() includes the time of day. If jrx_statisticsperiod is stored as a date only, bills dated today may fall below the bound and be left out. That needs a check against how the field is stored. Separately, the value is still read from row 0 whatever row was edited, and this fix does not address that. A test should set jrx_statisticsperiod to a past date and to a future date and confirm that only the future one is returned.